The store parser that reads distribution types cannot fill the public-suffix model. It needs to set and read each type's id, name, second name (label) and order guides, and each order guide's id, name and effective date, under the accessor names it already calls. Those accessors do not exist, so the parser does not compile. Order guides also have no place to keep a name or an effective date. On top of that, the database will not accept a list of a more specific distribution type. The parser's results should flow into the database unchanged so that distribution data can be loaded.

Today `PublicSuffixDatabase.setDistributionTypes` takes a `List<DistributionType>`. Java generics are invariant, so a list the parser builds of a subtype of `DistributionType` cannot be passed in. `DistributionType` already has code, name, label and items through its named getters and setters. `DistributionItem` seems to offer only an id through `setId`/`getId`, with no name or effective date. The parser calls short method names that nothing provides. Why those names look the way they do is unclear to me, but the callers depend on them exactly as written.

I will add two nested subclasses rather than edit the base classes. That leaves `DistributionType` and `DistributionItem`, and whatever already serializes them, untouched. The type subclass only delegates to `setCode`, `setName`, `setLabel` and `setItems`, plus getters for name, code and items, so it introduces no new state. The item subclass needs two new fields, `name` and `effectiveDate`, with plain getters. I still need to check that the base item has no `getName` that would conflict with mine.

Several of these methods share a name and differ only in parameter type, such as a String setter next to a List setter. That is legal overloading, but the parser has to pick the right overload. For the setter I will widen the parameter to `List<? extends DistributionType>` and cast, with the unchecked warning suppressed. Copying the list into a new `ArrayList` was the other option, but I prefer to keep the caller's list itself. The catch is that adding a plain `DistributionType` to the stored list later would put a base-class element into the parser's subtype list, and I should keep that in mind. Order guides get the same wildcard-and-cast treatment.

A test should build a type through the new setters and read back code, name, label and items. It should build an item and check its id, name and effective date. It should also pass a list of the subtype to the database and confirm that `getDistributionTypes` returns the same elements.